Other modules need to navigate to the password-verification screen through ARouter, but today it has no route registered. ARouter cannot resolve it by path, so a navigation request finds no destination. The screen should be reachable by its route path, like the other mine-module screens.

VerifyPasswordActivity is a BaseMvpActivity that already imports and uses ARouter to navigate elsewhere, but the class itself carries no route registration. Callers in other modules therefore have to reference the class directly, or a build(path).navigation() call has nothing to land on. Several sibling screens in the mine module (pay manager, pay password, bank detail, coupons, collect, balance) lack a route in the same way and need the same fix.

I'll annotate the class with ARouter's @Route and take the path from the shared ArouterPath constants in yz_base, using ACTIVITY_VERIFY_PASSWORD. I won't put a string literal in the annotation, so the path is defined once and callers and target can't drift apart. That constant probably needs to exist in ArouterPath, and the mine module's kapt setup for the ARouter compiler should be checked. A test should confirm that navigating to ACTIVITY_VERIFY_PASSWORD opens this activity.